The free-goods detail screen misbehaves in two ways. When it reloads on resume, the countdown it started earlier keeps running next to the new one, so stale timers pile up and keep ticking. When the detail request fails, the claim button and the detail, share, receive and brand rows still react to taps, acting on data that never arrived. This can open screens or finish the activity with nothing behind it. After a reload only the current countdown should be live. Until the detail loads, those controls should do nothing.

FreeDetailActivity loads its detail again on resume and starts a countdown that it keeps in mCountDown. On each load it probably sets up a new CountDownTimer and reassigns the field without cancelling the one already running. The old timer keeps going and keeps updating the views. The fix that fits is to cancel the previous timer before replacing it, and to cancel it when the activity is destroyed. I will not add a guard inside onTick. The timer itself is what should stop, and cancelling it is what a test can check directly. The click handlers for btnFree, llDetail, llShare, llReceive, ivShare and to_brand probably read the loaded detail bean without checking for it. On a failed request that bean stays null, so each handler should return early until the detail is present.

The same pattern appears in other places. NewBuyDetailActivity has share and join buttons that should do nothing before the detail loads. BrandActivity has its story, reduction and coupon rows, which are tapped before findBrand answers. Those screens need the same early return, and I will check each handler there.

The timer test reads mCountDown through ReflectionHelpers. It then pauses and resumes, waits until the field holds a different timer, and asserts that the old one reports cancelled through its shadow. The failure test points Constants.WEBSITE2 at a port where nothing listens. It waits for the error toast, clicks every control, and asserts that the activity is not finishing and that no activity was started. The test changes a shared constant, so the test setup has to reset WEBSITE2, or later tests will hit the dead address.